Every app-level request subclass has to write the same `fillRequest` override, each casting the request to `JsonRequest` and setting the body from the shared app body. That repetition is easy to get wrong in new request types. The base class should supply the default body instead, so a subclass only overrides it when its body differs.

Right now `BaseAdRequest` declares `fillRequest` abstract and offers `buildAppBody()`, which builds the full device JSON, merges the extras and adds the app and user ids when their keys are set. `JsonAdParser`, `ConfigResponseParser`, `PluginConfigParser` and `JsonArrayParser` each override `fillRequest` with the same single line that assigns `buildAppBody()` to `((JsonRequest) request).body`. I could keep `buildAppBody` public and add a default `fillRequest` that calls it. But once the default exists, no other caller needs the helper, so I'm folding its body into a concrete `fillRequest` and deleting the four overrides. `parseResponse` stays abstract.

One edge case: the default casts to `JsonRequest` unconditionally, just as each override does now. A request built with another `HttpRequest` type and no override of its own would hit a ClassCastException. Any other callers of `buildAppBody` probably also need a look. A test should check that each of the four parsers still produces the same body: the device fields, the extras, and the app and user ids under their keys.